The discard-confirmation dialog code in AddEditTemplates uses throwaway names like tv, b1 and b2 for its message text and yes/no buttons. That makes it hard to tell at a glance which button confirms and which cancels. The names should say what each view is, with the dialog's behaviour left exactly as it is.

When the user backs out with unsaved work, the activity builds a non-cancelable confirmation dialog. It looks up confirmation_dialog_text and the yes and no buttons. It sets the text to change_discarded when isEditing is true and to template_discarded otherwise. It attaches ConfirmDiscardListener to the yes button and CancelDiscardListener to the no button. The logic is fine, but b1 and b2 tell the reader nothing, and mixing them up would swap confirm and cancel. I'll rename them to messageView, yesButton and noButton so each name matches the layout id it reads.

This is a rename only. The lookups, casts, strings, listeners and setCancelable(false) all stay as they are. The same cleanup fits the related code: pushTemplate's parameter "group" becomes "template", and "ds" in DeleteTemplateCallback becomes "deletedContent". That callback's 20-character label truncation is unchanged. Since behaviour doesn't change, existing tests should still pass. Any check would only confirm that yes discards, no cancels, and the message depends on isEditing.